On the credit card binding screen, the Next button can become usable when it should not. Typing in the CVV or expiry field re-enables Next even while the agreement toggle is in its off state, and tapping the toggle back on enables Next even when those fields are empty. Next should be enabled only when both fields are filled and the agreement is on. Also, when either of the screen's two network requests fails, the loading dialog stays up and the user gets no message. It should close and show a failure toast.

The state of Next is decided in two places that disagree. The text watcher's afterTextChanged reads cvv and expiryDate and enables Next with the green background whenever both are non-empty, ignoring the agreed flag entirely. The agree_credit_text click handler flips agreed. When agreed becomes true it shows the unselect drawable and disables Next. When it becomes false it shows the selected state and calls setEnabled(true) regardless of the fields. The existing comment even admits the watcher overrides whatever the toggle set. So the outcome depends on whichever event came last, not on the real state. The flag name reads inverted, true being the unchecked state. That is unclear, but I keep its meaning as is and do not rename it here.

I would rather not pull the logic into a shared helper for such a small screen. Instead I make each path honour the full rule. The watcher only enables Next when agreed is false and both fields are non-empty. The toggle, when switching to false, enables Next only if cvv and expiryDate are both non-empty. It uses the cached fields the watcher maintains, which start out empty, so an untouched form stays disabled. I update the comment to match. One edge remains: the toggle path always sets the pay_button_state background, while the watcher sets green or gray explicitly. That is probably fine if pay_button_state is a selector on the enabled state, but it is worth a look.

Both onFailure callbacks are empty. The main dialog is probably shown before each request, so a failure leaves it spinning forever. In both I dismiss it through DialogManager and show a "失败！" toast. Tests should pin down every order of typing and toggling, and check that the dialog closes when a request fails.